The notification screen crashes when Remote Config supplies the notification text but no image address, width or height. Today, when the picture values are missing or the sizes are not whole numbers, the screen fails instead of showing the message. The screen should always show the configured text. If the picture settings are missing or unusable, it should simply load no picture. The message is the important part, and an incomplete picture setup on the server should never take down the screen for users. The behaviour should be covered by tests.

In `notifi`, the Remote Config completion handler first sets `myTXT` from `notif_text_tandrwsty`. It then calls `Picasso.get().load(imgURL_tandrwsty)`, passing `Integer.parseInt` of `img_width_tandrwsty` and `img_height_tandrwsty` to `.resize(...)`. The existing comment even admits that those values must parse or `NumberFormatException` is thrown. When a key is absent, Remote Config most likely hands back an empty string, so the parse fails. An empty address probably also makes Picasso's `load` reject the path with an `IllegalArgumentException`. Nothing catches either exception inside the listener, so the screen crashes right after the text has been set.

I could check each value before use: test whether the URL is empty, then pre-validate the two numbers. But that duplicates rules Picasso and `parseInt` already enforce. Both failures throw `IllegalArgumentException`, since `NumberFormatException` is a subclass of it. So I will wrap the whole load, resize and into chain in one try block that catches `IllegalArgumentException` and loads nothing. I will replace the old comment with one that states this outcome. The text is set before the try, so it survives any failure in the picture chain. Because the exception fires before `into`, no request reaches Picasso, which is what a test can observe. Zero or negative sizes would probably also be rejected by `resize` with the same exception type, so they are covered too. I am not claiming anything beyond that.

`NotifiTest` needs reshaping before I add a second case. Right now the single test installs a recording Picasso into the private `singleton` field and clears it only at the very end. A failing assertion would therefore leave the fake instance behind for later tests. I will move the install into a `@Before` and the reset plus `picasso.shutdown()` into an `@After`. The recorded requests become a field. A small helper will seed Remote Config, start the activity, idle the main looper and return the text view's contents.

The existing test keeps pinning the text, one request with the configured URI, and target width 200 and height 100. The new test seeds only `notif_text_tandrwsty`. It must assert that the text is shown, that the activity did not crash, and that no picture request was recorded. That captures both halves of the fix: the message still appears and no picture is attempted.